In the action that hands a resource back to its owner's pool, the loop variable is named `table` even though it holds a single pool entry. This misleads readers. It should be renamed so the code says what it holds, matching the clearer names used in the sibling action classes, with no change in behaviour.

Right now `ResourceHandle` scans `owner.source` for the first `Item` whose id equals `resource.id`, bumps its `quantity`, and stops. If nothing matches, it builds a new `Item` with the resource's id and `templateId`, sets quantity 1, and appends it. After that it calls `owner.moveSelection(-1)`. The variable doing all this is called `table`, which suggests a lookup structure rather than one pool entry. The same return-to-pool logic in `ResourceReleaser` is being renamed to `entry` and `found`, so I'll use `entry` here too. That way the two read alike.

This is a rename only. The assignment-inside-condition in the while loop stays as it is. So do the id-based match, the first-match break, and the quantity of 1 for new entries. Nothing outside this method refers to the local variable. A test should still show two things: returning a resource increments only the first entry with the same id, and a resource with an unseen id adds exactly one entry with quantity 1.